The HTTP response handlers across the SDK call the base class's onSuccess and onFailure from their overrides. Against the async HTTP library we build with, those calls probably no longer compile. The handlers need to build again while keeping their current success and failure behaviour.

FreeFlowResponseHandler extends AsyncHttpResponseHandler. Its onSuccess first calls super.onSuccess and then decodes the body as UTF-8 and logs it. Its onFailure first calls super.onFailure and then logs the error through Logger.e. I think the library version we build against now declares the byte[] variants of onSuccess and onFailure as abstract. If so, a super call to them is a compile error. That is my reading of the build failure, and I should confirm it against the library jar. Either way, these super calls add no logic of ours, so the fix is to drop them and keep each handler's own body as it is.

I could keep a super call wherever a concrete parent method still exists. But the same pattern repeats in SmsCodeHandler, GiftDownLoadService, GiftPackManager, UpdateService, SdkServerUtil, GameSdkServerUtil and anonymous handlers elsewhere, so they all need the same treatment. Doing it one way everywhere is simpler.

One thing still needs a look: if any older default implementation did more than a no-op, such as logging, that behaviour goes away.

The check is that the project compiles. Beyond that, each handler should still run its own success parsing and failure handling, for example stopSelf in UpdateService and the listener results in SmsCodeHandler and the SdkServerUtil flows.